The symbol search screen is out of step with the rest of the app. It still calls the older bundle helper from its own package and uses names for the app instance, the settings store and the section grid that the account balance, account detail and household summary screens no longer use. Those screens have moved to one shared set of helpers and names. This screen should use the same ones, so there is a single way to build grid arguments, reset the app and record the last accessed account. What the user sees must not change: pull-to-refresh, load-more, the kept scroll position and the stored account selection should all work as before.

Today the symbol search screen imports BundleUtils from app.common.util.helpers. It builds grid arguments with singleFlagBundle and twoFlagBundle and copies the market value with copyAsString. On the grid fragment it reads currentPosition to save the scroll place, applies options through applyOptions, and toggles canLoadMore before calling loadMoreRows or finishLoading. reloadPage starts with appInstance.resetState(). When an account is picked from the symbol results, the number and short name go through appInstance.getSettings().getStore().putValue. The other screens that change alongside this one now import app.util.BundleUtils, call booleanBundle with one or two key/value pairs, call appInstance.restart(), and use firstVisibleItem, arguments, setArguments and the cache manager's putString on ConfigSectionFragment and the app instance. This screen is the one that still speaks the old dialect, so I am moving it to the shared names.

The work is a mapping, not a redesign. currentPosition becomes firstVisibleItem in both places where the scroll position is carried into gridSettings before the grid is rebuilt. applyOptions(options) becomes setArguments(arguments). canLoadMore becomes loadMoreEnabled, and loadMoreRows and finishLoading become refresh and reloadSections. Both bundle factories collapse into booleanBundle, which handles either one pair or two. copyAsString becomes copyValue. The two LAST_ACCESSED keys go to getCacheManager().getCache().putString, the same store AccountBalancesFragment writes to, so whatever reads them later sees one source. I keep the key strings exactly as they are, because other screens read them.

I could add adapter methods that keep the old names alive here. That would leave two vocabularies for the same behaviour, which is the inconsistency I am trying to remove, so I rename the call sites directly instead.

A few places need care. In populateGrid, the existing-grid branch uses an assignment inside the if condition: it sets loadMoreEnabled from sf.canLoadMore and branches on that value. I keep that form, so the grid takes over the current load-more state and the branch still follows it. The comment saying that load-more is offered only for a non-blank scroll key still holds, because the trim/length check that sets canLoadMore stays. The other grid-building path still always asks for both pull-to-refresh and load-more, so it needs the two-pair form of booleanBundle and must not drop to a single flag. In reloadPage, the app-instance reset still runs before gridFragment, accountRows and scrollKey are cleared, so the first request still goes out with an empty scroll key. The path that clears the rows before reloading still sets the load-more flag to false when a grid exists, under its new name.

Some things I still need to confirm in ConfigSectionFragment and BundleUtils. refresh and reloadSections should do what loadMoreRows and finishLoading did for the load-more and no-more-data cases. copyValue should write the value into the record under R.id.mktValue as a string, as copyAsString probably did. The cache should accept plain strings for the account keys. I also need to check that no other caller in the project still uses the old helper package or the old field names, because removing them would break those callers.

Tests should cover the behaviour the user sees. After a refresh, the new grid should open at the previous first visible item. A response with a non-blank scroll key should enable load-more, and a blank one should disable it. Choosing an account from the symbol results should leave LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME in the cache. Each account row should carry the market value in the mktValue cell.